The list adapters that draw a contact's presence and on-call icons switch on raw integers (0 through 4 for presence, 0 and 1 for on-call). Nothing in the code says what each number means, so readers depend on comments to decode them, and the same magic numbers are repeated in many adapters. In this message report list adapter, each status case should say what it stands for (offline, available, busy, do-not-disturb, away, and on-call offline/available) by name. The names should be shared across the app so all adapters stay consistent. The icons drawn for each status must not change.

In MCMessageReportListAdapter, getView reads statusReport.getMCStatus() and switches on literal cases 0 through 4. Case 1 shows call_on with a green client type from MCUtil.setUserClientType. Case 2 shows red_busy with a red client type. Cases 0, 3 and 4 each show away_gray and hide clientType, written as three separate blocks. A second switch on getOnCallStatus() hides onCallStatusPic for 0 and shows online_icon for 1. The numbers carry all the meaning, and the other adapters (MCAlertAdapter, MCUserTabAdapter, MCNotificationAdapter, McOnCallPendingListAdapter, MCContactListTabAdapter) repeat the same literals, often with comments explaining them.

I will replace each literal with a named constant from MCConstants, which already serves as the project's shared constants holder: MC_OFF_LINE, MC_AVAILABLE, MC_BUSY, MC_DND, MC_AWAY for presence, and ONCALL_OFF_LINE, ONCALL_AVAILABLE for on-call. These have to be compile-time int constants (static final, initialised with literals) so Java accepts them as case labels. An enum would need conversion wherever the int arrives from the model, which is a bigger change than this cleanup calls for. I need to check that each constant's value matches the old literal exactly. If MC_DND were not 3, for example, rows would quietly show the wrong icon.

I could merge the three identical away_gray branches in this file, as some other adapters already do. I am not doing that here, because this should be a pure rename that keeps each branch's behaviour. Whatever currently happens for values outside the named cases stays as it is. The MCConstants import is added here and in each other adapter that needs it. A test should give each status value to the adapter and check that the drawable and the clientType visibility are the same as before, including the on-call icon visibility for 0 and 1.